The text-edit dialog's binding gives the state handler no way to reach the panel's option list, its font tab, or the OK button. The handler needs these so it can fill the font list and select the font tab first when the dialog opens.

Today EditTextDialogBinding exposes panel, editText and sizeEditor as aliases over its generated fields. The panel's inner views belong to a merged layout, so callers can't get at them through this binding. The state handler probably needs to set up the option list with fonts and mark the font tab as selected first. It also needs the OK button to confirm. I'll add a confirmButton alias for okButton. I'll also add fontList and fontTab, which look up R.id.list and R.id.textFont inside textEditMenu.

I could route through the panel's own EditTextPanelViewBinding instead, which now types textFont as EditTextPanelTextView. But this dialog binding only holds the menu container. Looking the views up by id keeps the change small. The getters call findViewById each time and return the non-null types View and RecyclerView. If the ids are missing from the inflated menu, the lookup fails at runtime, so the merged layout still needs checking. A test should confirm that fontList and fontTab resolve to non-null views inside the panel.